Several screens across the app still cast the result of findViewById to View, as in `(View) view.findViewById(...)`. That cast does nothing, because findViewById already returns a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should be cleaned up everywhere, with no change in behaviour.

In MydataFragmentPaymentDetail, viewSheetSelection and viewGiftCode are assigned with an explicit (View) cast on view.findViewById. The same pattern appears in HccFragmentPaymentDetail, HccFragmentPaymentError, FragmentHomeUIV3, ActivityCashIn and QrMyTvFragmentDetail, on fields like llCustomerName, llCode, rootView and llAmount and on locals like llNote, btnAnother, tvMore and llSupplier. Since the target type is plain View, the cast changes nothing at compile time or at runtime, so dropping it is purely cosmetic. I'm only removing casts whose target is View itself.

I'm deliberately leaving the narrowing casts alone, such as (LinearLayout), (TextView) and (ImageView). Whether those could rely on the generic findViewById depends on the compile SDK level, and that is a separate cleanup with its own risk. There is no behaviour here for a test to pin down. A successful build and a clean lint run on the touched files are enough, plus a quick look for any remaining (View) findViewById casts in the other screens.